Several callers, some of them Java, expect FontManager to offer the home-page loaders under other names. They load the content-card rooms, the banner and a page of hot rooms, and they fetch the number typeface through a static Companion spelling. Those names are missing, so the callers do not compile. They should resolve to the existing behaviour without duplicating it.

FontManager already has requestUseCardRoom, requestAdvertisement and requestHotRoom, and it already aliases requestMainCategory under another name. I add thin forwarders: loadCategoryCardData passes null as the type to requestUseCardRoom, loadBannerData goes to requestAdvertisement, and loadCategoryHotData passes the page through to requestHotRoom. Delegating keeps one implementation, so the old and new spellings cannot drift apart. The callback parameter types must match the targets exactly. The error callbacks here take two arguments, where the main-category one also takes a jump URL and a status. onFail on loadCategoryHotData has no default because I mirror the callers' expected signature. That still needs a check against requestHotRoom.

Java code calls FontManager.Companion.getNumberTypeface(context). FontManager is a Kotlin object, so it has no real companion. I add a nested object named Companion with a @JvmStatic method that returns getTypeface(context). This is the same pattern PartyDialogManager already uses. A test should confirm that each alias yields the same results and callbacks as its target, and that a null context gives the same result as getTypeface(null).